The data-binding implementation for the vehicle list item sets its vehicle number text by calling a helper inside a CameraX internal utilities package, under an unclear name. Text binding should go through the standard data-binding text adapter instead, so the list item no longer depends on camera-library internals.

In MyVehicleListItemsBindingImpl, when the dirty flags match mask 0x5, the code calls s.r(this.vehicleNumberView, ItemVehicleNumber), where s is imported from androidx.camera.core.impl.utils. That is an internal class of the camera library with an unclear name. Leaning on it for plain text binding ties a list item to camera internals that can change or vanish between releases. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and that is the right tool. It probably also skips a redundant set when the text hasn't changed.

So I swap the import and the call and leave the 0x5 guard as it is. The same pattern appears across the other binding impls: some use s.r, others a TextBinding class from the same camera package. Every one of them needs the same swap. I'll grep for any remaining androidx.camera.core.impl.utils imports. A test should bind a vehicle number and check that vehicleNumberView shows it, including when the value is null.